This audio player screen no longer builds against the current shared playlist, audio item and ad helper classes, nor against the support library. Several of the members it calls have been renamed, and the sibling audio screens are being moved to the same names. Its alert dialogs and toolbar refresh spinner also go through support-library calls whose names are unclear. I want the screen to compile against the current APIs and behave exactly as before: the same playback controls, "now playing" text, track-info and confirm dialogs, refresh spinner, ads and playlist syncing with the audio service.

Right now this activity calls members the shared classes no longer offer. On playlists it uses isSameAs, matches, indexOf, hasSameBase, assetFolder and the static checkState. On items it uses hasShareableUri and isSameItem. It builds the fixed playlist through Playlist.Builder with name, addTracks and className, and it calls AdHelper.loadAd and AdHelper.reset. The sibling screens Audio301246, Audio301308 and Audio301216 are moving to one set of names: isSamePlaylist, isRemote, PlaylistExpander with id, expand and ownerClassName, and AdHelper.showAd with AdOptions.Style.DEFAULT. Nothing here decides behaviour on its own. The job is to bring this screen in line with them.

The playlist mapping is mostly one to one. Every "is this the service's playlist" check goes to isSamePlaylist. That covers the pause, stop and seek context-menu guards, isPlayingCurrentPlaylist, the adopt-service-playlist branch, the cache-status updater and both PlaylistManager broadcast branches. indexOf becomes indexOfItem, and the indexOfUri fallback stays as it is. hasSameBase becomes hasSameOrder for the shuffle decision, and assetFolder becomes folder for the asset path and the ringtone intent extra. Both builder sites move to PlaylistExpander. On items, the "now playing" text appends item.uri when isRemote is true, and the cache updater compares items with matches.

The sync helper needs more care. It calls Playlist.checkState() and then servicePlaylist.matches(this.playlist). I am dropping checkState and using equals in place of matches. Before I do, I need to confirm what Playlist.equals compares. If it is plain identity, the helper returns early less often or more often than before, and that would change when the service's cursor is realigned. Whatever equals turns out to mean, the nested isSamePlaylist guard and the index recovery through indexOfItem and then indexOfUri keep the same shape.

For the support-library calls I am using the readable APIs and not going through more short names. The track-info dialog becomes an AlertDialog.Builder with setView, a positive button labelled android.R.string.ok and setOnCancelListener. Both of its paths still clear showingTrackInfo. The confirm dialog gets setMessage, ok and cancel buttons and the cancel listener, and it still passes positiveListener to both buttons as it does now. The refresh spinner uses MenuItemCompat.setActionView, with R.layout.refresh_progress to start it and null to stop it. That layout has to exist in the project, and I still need to check that it does. progressPending keeps its role of replaying the spinner from onCreateOptionsMenu.

The ad calls change as well. loadAd becomes showAd with the default style, which also needs the AdOptions import. reset becomes refresh on the expandable-playlist return path. I should check that refresh has the same effect reset had, which is probably letting an ad reload on the next show. The other activities and the service changes are separate work, but they have to land together with this, or the shared classes will not match.

Tests should pin down a few things. Pause, stop and seek from the context menu act only when the local playlist is the service's and the row is the current index. The "now playing" text gets a space and the uri only for remote items. An asset uri combined with a non-empty folder resolves to "folder/uri". Dismissing the track-info dialog by its button or by cancelling resets showingTrackInfo. The refresh spinner appears and clears, and a request made before the menu exists is deferred. The service-sync path keeps or realigns the service index exactly as before, including when the service playlist equals the local one.